When a user takes a photo with the camera in the comments screen and taps Send while the picture is still uploading, the comment is handled wrongly. It goes out right away without the picture, and it can go out a second time once the upload finishes. Gallery pictures already wait for their upload. Camera pictures should behave the same way: the comment is posted exactly once, and it carries the picture. If the upload fails, the user should get the comment box back with the picture dropped and a "please try again" message. The comment should not stay stuck.

In CommentsFragment, the send handler marks commentIsReadyToSent and disables the layout. It then sends immediately if pictureUploaded is true or imageUri is null. That condition only knows about gallery pictures. A camera shot is tracked through imageFile, and imageUri probably stays null for it. So the handler treats a camera comment as having no picture and posts it at once. When the upload later succeeds, the success callback sees commentIsReadyToSent and sends again. The result is two POSTs, and the first has no image.

The fix is to widen the "no picture" test so the comment is sent immediately only when the upload is done or both imageUri and imageFile are null. In every other case the upload callback does the sending. I could instead set imageUri for camera shots so the existing check works. But imageFile is what the camera path actually owns, so checking both is the smaller and clearer step. removePicture also has to clear imageFile, or a stale camera file would keep later comments waiting on an upload that never starts. The upload callback currently does nothing when the upload fails. Because the comment now depends on the upload finishing, a failure would leave the layout disabled for good. On failure I remove the picture, re-enable the layout and toast please_try_again.

The test needs real external storage for the camera file. I point ShadowEnvironment at the DCIM parent and create Camera, then write a small JPEG into the dialog's image file. FileProvider caches each authority's roots statically, so after one test changes storage, later tests would resolve paths against old roots. AppTest's reset therefore clears FileProvider's sCache by reflection.

The test signs in, opens a site's comments, and takes a camera picture through AddPictureDialog. It feeds back RESULT_OK and sends a comment right away, then lets things settle. It checks that exactly one POST /api/v2/comment happened. It then reads the comments back through ServiceHelper and finds the one it sent by its text. That comment must have a non-null displaySmallImageUrl, which shows that the single post carried the picture.